Our own classes do their null checks on parameters through `vj1.h`, an unclearly named helper that lives in the Google ads internal package. That ties ordinary UI code, such as the rename dialog fragment, to ads library internals for no reason. These checks should use the standard Kotlin null-check intrinsics.

In `RenameDialogFragment`, `onCreateView` calls `vj1.h("inflater", inflater)` and `onViewCreated` calls `vj1.h("view", view)`. These calls take the parameter name first and the value second. Going by the call sites, `h` is a not-null parameter check, and elsewhere `g` appears to be the not-null check on an expression value. The class is unclear and sits in `com.google.android.gms.internal.ads`, so this fragment depends on internal ads code. I'll swap in `Intrinsics.checkNotNullParameter(value, name)`. Note that the argument order flips: the value comes first and the name second. Getting this backwards is the main risk, because the compiler wouldn't catch the swap when the value is itself a `String`.

The same swap has to happen everywhere `vj1` is used. That covers the listeners, view models, `Regex` and `ConsentManager`, and the `g` calls there map to `checkNotNullExpressionValue`. After the change, the `vj1` import should be dropped wherever nothing else uses it. The project must also have the Kotlin stdlib on the classpath, which I should confirm. A test should check that passing null for `inflater` or `view` still throws, and that the thrown message names the right parameter.